The download-and-install flow for audio/books keeps two activity counters whose names say the opposite of what they hold. `pendingCount` actually counts consecutive failed requests. `failedCount` actually counts installed verses, and it drives both the progress percentage and book advancement. The mismatch already needs a comment to warn readers. It invites bugs whenever someone touches retry or progress logic. The counters should be named for what they hold, with no change in behaviour.

Today `DownloadBooksActivity` declares `pendingCount`, which the callback's `onFailure` increments before resending the same request object. Once it reaches 3, it is reset to 0 and the failure is shown in red. `onSuccess` also resets it, so only consecutive failures stop the run. `failedCount` is bumped on the main thread each time the callback's main-thread runnable runs. It feeds the ceiling-rounded percentage against `selectedVersion.total_verses`. In `buildDownloadRequest`, `bookStartCount` is subtracted from it and the result is compared with `offset` to decide when to move to the next book. A comment in the callback even admits that "despite the name" it counts batches, not failures. The field comment in the activity calls it verses installed. I am renaming the fields to `retryCount` and `installedCount` rather than adding getters or restructuring, because the goal is purely readability and I want the behaviour to be identical.

Every reference has to change together: the activity fields, `buildDownloadRequest`, and the `onFailure`, `onSuccess` and progress runnable in the callback. I'll drop the now-redundant "despite the name" comment. I'll also reword the percentage comment to speak of installed verses. Other readers of these public fields may exist elsewhere in the project and still need a search. A test should pin that three consecutive failures still stop the run and that a success resets the retry counter. It should also check that progress and book advancement follow the installed count exactly as before.